The code that builds a ZalroRex from a string resource and its format arguments has no single spelling. Depending on the file, callers write ZalroRex.Companion.fromResource, ZalroRex.Companion.of, ZalroRex.Factory.ofResource or ZalroRex.Factory.create, and one call site passes literal text through a separate TextBinder.of helper. This makes the calls hard to search for and easy to get wrong. We want one consistent, clearly named way to build resource-backed ZalroRex values, used everywhere, including the profile settings header. Behaviour and visible text must stay the same.

In ProfileSettings the profile header builds four ZalroRex values through ZalroRex.Companion.fromResource. The signed-in branch passes the user's first and last names, each defaulted to an empty string when null. The other branch passes empty argument arrays for the default header and secondary text. Each value is wrapped in a TextWithFlag and handed to TableRowItemDetailed. The constructor arguments, the "profile_header" key and the trailing default bitmask must stay exactly as they are.

The problem is not in this file's logic. It is that the same operation goes by several names across the codebase: fromResource here and in RewardsStatusMapper, of in WalletItemFactory, Factory.ofResource in MapErrorViewHolder, and Factory.create in ProcessingViewStateMapper. I'm settling on ZalroRex.Companion.ofResource as the single entry point because the name says what it takes. I'm putting it on Companion, which most call sites already use. For literal text, a matching ofText on Companion replaces the TextBinder.of call in PhoneNumberSection. Keeping the old names as aliases would leave the confusion in place, so every caller moves over. The old entry points should probably be dropped once nothing refers to them, but that still needs checking across the project.

Nothing about argument handling should change. The format arguments still arrive as an Object array, an empty array is still passed where there are none, and the nested app_name resource in the map error message still works. I need to check that ofResource keeps the same defaults as the old factories, especially the duration and the mask the explicit constructor uses, so rendering stays the same. A test should build the profile header in both branches and assert the resource id and the format arguments, including the empty-string fallback for null names.